Matching a comparison against one specific field, such as EventFieldComparison(IdField, _, _), is rejected when the comparison's value type is generic or unknown. Event fields should work as patterns on comparisons of any value type, so query code can branch on the field directly.

Today OrderedEventField[A] is invariant in A. A concrete field like IdField therefore has a fixed value type. Scala won't accept it as a pattern against an EventFieldComparison whose value type is abstract or existential, because the two types are incompatible. The fix is to make the field hierarchy covariant. I'm declaring EventField here as a sealed covariant function from Event to A, with OrderedEventField covariant on top of it.

The difficulty is the implicit ordering val. PartialOrdering is invariant, so a covariant A in that position fails the variance check. Making ordering a method that takes a type parameter would ripple through every caller. Instead I'll mark it @uncheckedVariance. This is reasonable because the hierarchy is sealed and each field pairs its ordering with its own value type. The serializer that built comparisons through field.V probably needs rewriting with a plain type parameter V and a cast to EventFieldComparison[_]. Tests should check that a pattern on a single field compiles and selects the right case, and that comparisons still round-trip through the serializer.